The now-playing screen is supposed to offer a follow prompt once a listener is more than ten minutes into an episode of a podcast they don't follow. Tapping Follow there should follow the podcast and hide the prompt. Nothing covers this behaviour today, so it could break without anyone noticing. We want a player test that pins it down: the prompt is hidden early in the episode, it appears after a seek past ten minutes, and tapping Follow records the follow for the right user and podcast and makes the prompt go away.

The existing chapter test in PlayerControlsTest reaches the now-playing screen by hand. It builds NewHomeActivity with an "open-episode" redirect intent, drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component is PlayingActivity, skipping any with no component, and then builds that activity. The new follow-prompt test needs the same route to a different episode, 306. Copying the loop would leave two copies of the same fragile navigation code, so I'll move it into a private static helper that takes the app and the opening intent and returns the set-up PlayingActivity. The chapter test then calls the helper with its existing intent and keeps its behaviour.

For the new test I log in as tom, who probably doesn't follow the podcast behind episode 306. I grab the AudioPlayerController from Session.service(app), open the episode, and wait until the player is playing and the seek bar reads at least 1000. At that point avFollow must not be shown, which rules out a prompt that appears regardless of position. Then I seek the player to 601_000 ms, just past ten minutes. Seeking avoids waiting out real time, and landing just over the threshold checks that the boundary is passed rather than the prompt appearing anywhere. I wait up to 8000 ms for avFollow to show, since position updates probably arrive on the player's own thread.

Next the test clicks followText and uses Device.await to wait for two things: a follows row for user_id 102, and avFollow no longer shown. Waiting on both at once covers the persistence and the UI update without depending on which happens first. Finally I assert the row's podcast_id is "202", so the follow lands on the episode's podcast and not some default.

This test leans on background player threads keeping pace with Robolectric's main looper. The "wait:" step in Start currently idles the looper in one long jump, which can outrun those threads. It is being changed to advance in 50 ms slices with a short sleep between them, and that matters for timing-sensitive player scenarios like this one. The seed data for episode 306, podcast 202 and tom's user id 102 probably needs a check to confirm it exists as assumed.